The settings screen does not work. Its activity and fragment extend base classes with unclear names and call lifecycle and preference methods that have no clear meaning. Nothing in the fragment appears to load the preference screen or attach behaviour to its entries. Opening settings should show the preferences and keep them working: screen and interval summaries, the collection list, battery optimisation, the blur slider, and the auto-wallpaper and notification switches. The toolbar should show an up button. This matters because settings is where users turn auto wallpaper on and choose what plays.

Right now SettingsActivity extends a class named g, and its SettingsFragment extends a class named f. The fragment's listening hooks are methods called A() and z(). Each sets super.F = true and then reaches the shared preferences through X.h.c(). The summary helpers find preferences with a(...) and set summaries with another a(...) overload. In onCreate, the fragment transaction is built from types r, z and b.l.d.a_2, and the toolbar is installed with a(toolbar) and k().c(true). None of these names says what it does. As far as I can tell, nothing in the fragment inflates R.xml.root_preferences or wires the entries, so the screen has nothing to show or react to.

I'll move the activity to AppCompatActivity and the fragment to PreferenceFragmentCompat. Each call then uses its androidx name: findPreference, setSummary, getSupportFragmentManager with beginTransaction, replace and commit, setSupportActionBar, and setDisplayHomeAsUpEnabled(true). The A()/z() pair becomes onResume/onPause, calling super first. They register and unregister preferenceListener against getPreferenceManager().getSharedPreferences(). I'll use replace rather than add, so a recreated activity doesn't stack a second fragment into R.id.settings.

The wiring goes in a new onCreatePreferences. The behaviour already lives in small listener classes: CollectionPreferenceUpdater, EmptyCollectionsClickListener, BatteryOptimizationClickListener, SeekBarChangeListener and SharedPreferenceChangeHandler. I'll construct those instead of writing the logic inline. The old SettingsHelper gives way to WallpaperScheduler, whose schedulePeriodicWork and cancelWallpaperWork the change handler calls. Collections come from WallpaperStore.getCollections(). The change handler is kept in a field, changeHandler, because SharedPreferences holds its listeners only weakly. If I passed an anonymous instance, it could be collected and auto-wallpaper toggles would silently stop doing anything.

Edge cases. The summary helpers already return when findPreference gives null. collectionPref and seekPref, by contrast, are used directly, so root_preferences must define collection_select, blur_intensity_key, auto_wallpaper, notification_key and battery_optimization. The snackbars need rootLayout from getActivity().findViewById(R.id.settings). setContentView runs before the fragment is committed, so that FrameLayout should exist by then. An empty collection list goes through CollectionPreferenceUpdater, which guards [0][0] by size. If auto_wallpaper is stored true with no collections, it clears the switch. Turning the switch on with no collections shows "No collections present" instead of scheduling.

Other files have to change with this. SharedPreferenceChangeHandler moves to Snackbar.make/show/setAction, setChecked, getActivity(), startActivity and ContextCompat.startForegroundService. SeekBarChangeListener has to implement Preference.OnPreferenceChangeListener and gain onPreferenceChange, which saves blur_value and sets the summary. CollectionPreferenceUpdater needs setEntries, setEntryValues, setValue and setChecked. PurchaseActivity, which the notification path opens, also moves to AppCompatActivity, with handler methods named after the BillingProcessor interface. I still need to look through the remaining callers for leftover short-named calls.

A test should open SettingsActivity and check that the preferences inflate and the up button shows. It should check the summaries: "Home Screen", "Lock Screen" or "Both" for screen_select, and "1 hour", "15 minutes", "30 minutes" or "N hours" for interval_select. A blur change should land in blur_value and appear as the summary. Enabling auto_wallpaper with an empty store should leave the switch unchecked. Finally, preferenceListener should stop receiving changes after onPause.